SubgamesActivity no longer compiles against the app.play coroutine code. The subgame loader and the balance fetch are now plain suspend functions, not suspend-lambda classes. The wallet balance state is also reached through the WalletBalance object instead of a static field. The screen should go on loading subgames in onCreate and refreshing the balance in onResume, still inside its lifecycle scope. Until the call sites match the new Kotlin shapes, the build fails.

Right now onCreate builds a SubgamesLoader with the activity, false and null, then hands it to BuildersKt.launch on the lifecycle scope. onResume reads WalletBalance.balanceState, shows its value through WalletBalance.showBalance, and launches a BalanceFetchCoroutine with null. Those classes are gone. The loader now lives in SubgamesLoaderKt as loadSubgames(activity, flag, continuation), and the balance fetch lives in BalanceFetchCoroutineKt as runBalanceFetch(continuation). The balance StateFlow is reached with WalletBalance.INSTANCE.getBalanceStore().

I could write small wrapper classes that implement Function2 around the new functions. A Java lambda taking (scope, cont) already fits the block type that launch expects, and forwarding cont into the top-level function is all that is needed. The other activities take the same approach with (s, c) lambdas. I keep EmptyCoroutineContext, CoroutineStart.DEFAULT and the lifecycle scope as they are, so cancellation and start timing do not change. The false argument to the loader stays too. updateSessionTabs still runs before the launch, while sessionMeta is null.

I swap the two app.play imports for the *Kt facade classes. The balance read still casts the value to String and passes it to showBalance, which must keep handling the empty marker. Probably WalletBalance.showBalance is still reachable as a static; that needs a look.

A test should check two things. Resuming the activity shows the cached balance right away, then updates it from the fetch. Creating the activity starts exactly one subgame load with the false flag.